The device attestation handler fetches a verdict, but nothing acts on it. A device that fails the basic integrity or compatibility (CTS profile) check never shows up as a threat, and once it passes again nothing clears the old state. We want a single entry point callers can run to attest the device with the stored key. It should raise one threat of each kind while the verdict fails that check, and mitigate the matching active threats once the check passes. This keeps the threat list in step with the device's real state and avoids duplicate alerts.

Today `attest2(context, null)` gives back a JSONObject verdict. On failure it carries an "error" key; otherwise it has flags such as "basicIntegrity" and "ctsProfileMatch". No code turns those flags into threats. I plan to add a static `check(Context)` that calls `attest2`. If the result has "error", it logs the message through ZLog and returns without changing any threat. A missing verdict tells us nothing about the device, so it should neither raise nor clear anything. Otherwise I hand each flag, inverted to mean "failed", to a shared helper. One call covers `ThreatType.ANDROID_BASIC_INTEGRITY` and one covers `ANDROID_COMPATIBILITY_TESTING`. Each call also carries the matching `ZipsZcloud.threat_type` for the wire event.

The helper looks up active threats of that type with `ThreatUtil.getActiveThreats`. If the check failed and nothing is active, it builds a `zEventThreatDetected` with the raw verdict as the compatibility-check response. It then sends that through the ZipsZcloud overload of `Zcloud.notifyZipsEvent` as `EVENT_THREAT_DETECTED`. If the check passed, it calls `setMitigated(context)` on every active threat. A failure while a threat is already active does nothing, which is the dedup I want. Some callers of other `ThreatUtil` getters are being moved to `List<? extends Threat>` locals, so I still need to confirm what `getActiveThreats` returns and adjust the local type if needed.

One edge case: `optBoolean` defaults to false, so a verdict that lacks a flag counts as a failure for that check. The two checks are independent, so one can be raised while the other is mitigated. `attest2` probably blocks on the network, so callers should run `check` off the main thread. Tests should pin down the following. An error verdict sends no event and changes nothing. A failing check with no active threat sends exactly one event of the right type. A failing check with an active threat sends none. A passing check mitigates every active threat of its type.